Opening a program's path from the program-path/{courseUuid} route has nothing behind it. The screen needs a view model that loads the course and its lessons block by block, and it must stay current as the user's progress in the course changes.

Today lessonModule registers app.course.CourseRepository and the CourseRouter, and binds the router as app.courses2.CourseRepository. Nothing builds a progress tracker or a view model for the program path, so the screen's koinViewModel() lookup fails. I'll add a single for LessonProgressTracker with four injected dependencies. The comment says it needs the popup manager, the lesson repositories and the course router, but the constructor order still needs checking. It should be a single because the tracker emits ReadingLessonEvent updates that the path reloads on, and every listener must share one instance. CourseDetailViewModel goes in as a viewModel with five constructor arguments.

The router is already bound as app.courses2.CourseRepository, and CourseRepositoryProvider is only a typealias for it, so get() resolves both names without a second binding. Koin matches by type, so two parameters of the same type would both receive that bean. A test should resolve the view model from the module and check that the tracker is one shared instance.